When a user completes their profile and picks an avatar, a failure either fetching the upload token or uploading the image to Qiniu gives no visible feedback. The submission silently stops and the user is left guessing. Both failures should tell the user that the submission failed, with the reason, so they know to retry.

Right now in CompleteInfoActivity, the getUploadToken observer only acts when the result isSuccess(). It takes the first UploadTokenBO and calls startUploadPic, and any other outcome is dropped. In startUploadPic, the UpCompletionHandler sets the avatar and calls editUserProfile when responseInfo.isOK(). Otherwise it only logs responseInfo.error under the "xxh" tag. Either way editUserProfile never runs on failure, so the profile is correctly not submitted, but the user sees nothing.

I'll add an else-if on isFailure() in the observer that shows a toast of "提交失败" plus getMsg(). I'm checking isFailure() explicitly rather than using a bare else because the result probably has other states, such as loading, that shouldn't toast. That's worth confirming in FingerResult. In the upload handler I keep the log and add the same toast with responseInfo.error. I'm using ToastUtil.show with CompleteInfoActivity.this to match how messages are shown elsewhere.

One open point is whether the Qiniu completion callback runs on the main thread. I believe the SDK dispatches it there by default, but it should be checked before calling a toast from it. The comments describing failure behaviour need updating too. A test should pin down three things: a failed token result shows the message and makes no upload attempt, a non-OK upload shows the error and doesn't call editUserProfile, and the success paths are unchanged.